The SafeParcel writer pair `beginObjectHeader`/`finishObjectHeader` opens and closes whole objects (id 20293). It is also used for nested variable-length fields, such as the sparse array in `ConnectionThrottlingConfig` and the string list in `TokenData`. The name suggests it is for objects only, which confuses anyone reading those nested uses. We want one accurate name used everywhere, with the parcel bytes left exactly as they are.

In `ConnectionThrottlingConfig.writeToParcel` I call the same begin/finish pair twice. The outer call uses 20293 and wraps the whole object. The inner call uses field id 1 and wraps the sparse array, which is the entry count followed by key/value pairs. The begin call returns a position, and the finish call is given that position to close the span, probably by filling in its size. Nothing about the call is specific to objects. It simply brackets a block whose length isn't known until it has been written, so "ObjectHeader" misdescribes the inner use. I could add a separate helper just for nested fields, but it would do the same thing under two names. A single rename that fits both uses is clearer.

The rename has to reach every caller: `MethodInvocation`, `ConnectionTelemetryConfiguration`, `ConnectionInfo`, `TokenData`, `SignInRequest`, the comments that name the old method, and the tests that build parcels by hand. Other callers probably exist and need a look too. While I'm in `SignInRequest`, I'll rename `sessionId` to `versionCode`, since field 1 holds a version code. Behaviour must not move. The null-clone branch still omits field 1, and the field ids and widths stay as they are. The tests should pin identical layouts, round-trips, and readers skipping unknown ids.